The purchase flow shows its snackbars (the delayed progress bar with a cancel action, and the billing error) in a different way from the rest of the app. It goes through a billing accessor plus a separate snackbar extension. Purchase messages should use the same snackbar host the import screen already uses, so every screen shows its messages in one consistent place.

Right now BuyWorkflow calls getBillingSecurity().showSnackbar { … } in three places. The first is the progress snackbar, shown after a 500 ms delay with LENGTH_INDEFINITE and a cancel action wired to FragmentClickListener. The second is the error shown when no dialog can be built. The third is the error shown when repository.purchase returns false. ImportFragment already passes getWordRepository() in as its snacks provider. So the shared snackbar host is the object that getWordRepository() returns, and it probably exposes a show { } builder that takes a Snackbar receiver. The lambdas passed to it elsewhere take a Snackbar $this$show, and that fits.

I'll switch all three call sites to getWordRepository().show { … }. I'll keep the builder bodies as they are: duration, setAction and setText(R.string.billing_error). I'll also swap the imports for app.di2.getWordRepository. I won't keep the old extension next to the new one, because two paths to the same UI is the inconsistency I'm removing. Two things need a check. First, the progress variable's type must still match whatever show returns, or cancelling or dismissing it later will break. Second, I need to see whether any other callers still depend on getBillingSecurity or app.ui.showSnackbar. A test should confirm that the progress snackbar appears only after the delay and has the cancel action, and that a failed purchase shows billing_error and then dismisses the fragment.